The snapping logic in FxUtils insets the right and bottom snap points by a bare constant named FIVE. The name says nothing about why the offset exists, and it can drift apart from the node padding it is meant to match. The offset should be tied to the default node padding instead.

When a point snaps to the nearest edge of a rectangle, the left and top cases put it exactly on the edge. The right and bottom cases subtract FIVE from location plus size. The comment says these snaps sit five units inside the edge, so the inset is intentional. The problem is the name: FIVE only states a number, and a reader cannot tell it is meant to be the node padding. If the padding changes, this inset would quietly stop matching it. I plan to use DEFAULT_NODE_PADDING in both the dr and dt-else branches and keep the rest of the branch structure and the clamping as they are.

I need to check that DEFAULT_NODE_PADDING exists in this class or is imported, and that its value is five. Otherwise snapping behaviour shifts, and the comment mentioning five units would also need updating. If FIVE is left with no other users, it can probably be dropped. A test should pin down that a point nearest the right edge snaps to x equal to location x plus width minus the padding, that the bottom case does the same for y, and that left and top stay flush on the edge.